When the device registers for push, its registration id goes into the events url, but analytics never learns the push token. Analytics should receive a pushtoken event that carries the same "android-" prefixed id. That way pushes can be matched to devices in the analytics data.

Today PushTest checks that registration stores a non-empty registrationId in the "Ralsavia" shared preferences. It also checks that the first /events request's uri contains "android-" plus that id. Then it checks that a GCM message payload shows up as a notification. Nothing checks that the token reaches analytics. Job 23 also records social share, invite and login as their own analytics events, so the push token should be recorded the same way, posted to /record/analytics.

The test should pin down that some /record/analytics request body contains "type":"pushtoken" and the same "android-" + id string used in the events url. This ties the two together rather than only checking that any token was sent. The recording is probably asynchronous, so I poll with AppDriver.runUntil for up to 5000 ms instead of reading the first request right away. I use anyMatch because other analytics events may be posted too. The production side that sends the event still needs a look. I update the class comment to mention analytics as well.